When an Aggregation is written to XML, the completion timestamp is missing. Only the time window is written out, so a completed aggregation read back from XML looks unfinished. The timestamp set on completion should survive marshalling and unmarshalling, written after the time window.

Aggregation is bound with @XmlRootElement, and its @XmlType propOrder names only timeWindow. The class comment says completedTimestamp stays 0 until InstanceAggregations.complete stamps it. Under JAXB's default access type, a field is bound only if it is public, has a public getter/setter pair, or is annotated. completedTimestamp probably meets none of these, so JAXB never sees it. The marshalled XML then drops the stamp, and unmarshalling leaves it at 0. I could add a public getter and setter, or annotate the field. I prefer switching the class to XmlAccessType.FIELD. Binding then rests on fields and no longer depends on accessor shape, and the timeWindow field annotation works the same way.

With FIELD access, JAXB binds every non-static, non-transient field. propOrder must list all of them, or JAXB context creation fails. I add completedTimestamp after timeWindow. I still need to check the class for other fields, which must either go into propOrder or be marked @XmlTransient. I also need to check that getters do not create duplicate properties. A test should marshal a completed aggregation and assert that the timestamp element follows timeWindow. It should then unmarshal and confirm the stamp round-trips, and confirm that an uncompleted aggregation still reads back as 0.